In the browser (HTML5) rendering of a panel, a plot's right-click menu opens, but hovering over its items does nothing. No item gets highlighted and the browser is never told to redraw the menu. Combo boxes and other popups in the same panel already react to hovering. Plot menus, for example on a DOOCSTable, should behave the same way: moving the mouse onto an item, including the last one, arms it and triggers a menu update. This matters because web users cannot see which entry they are about to pick.

The plot class, CyvoTec_2, answers "which popup is open" through getVisiblePopup. Today it returns null unless activePopup exists and activePopup.isVisible() is true. When the panel is rendered for the web by jddd_HTML5, the plot is not on a real screen. The popup is probably never made visible in the Swing sense, so isVisible() stays false. getVisiblePopup then reports nothing, and mouse moves in the "popup" layer find no menu to arm. Opening works, since a click at the table's spot returns "Plot open popup;…", but hovering is lost. DOOCSTable probably relies on this same method, so that still needs a look.

One option is to make jddd_HTML5 force the popup visible or keep its own reference to the plot's menu. Forcing Swing visibility without a screen is fragile, and a second reference would duplicate state that the plot already holds in activePopup. The smaller fix is to require isVisible() only when the plot isShowing(). On screen, behaviour stays as it is. Off screen, the last popup counts as shown until activePopup is cleared. I need to check that activePopup really is cleared when the web menu closes, or a stale menu could keep answering. The Javadoc should say this explicitly. The existing loop over activePopup's components that looks for an open sub menu still runs after the guard, as before.

Edge cases come from the hover logic rather than from this method. With no item armed, hovering the last item must still arm it, since an off-by-one or "first armed" assumption could skip it. A second move within the same item must not produce another update. Moving to a different item must move the arming so that only one item is armed.

The test extends the existing popupClicksReachTheComponents panel with a DOOCSTable that uses fillWithColorMap. It clicks into the table and expects "Plot open popup;", then takes the menu from getVisiblePopup. It moves onto the last component and expects "ComboBox update menu;", and expects null on a one-pixel move inside the same item. It then moves to the top and expects another update. Finally it asserts that the first JMenuItem is armed and the last is not.